When a portlet fails to render, the error message queued for the page carries the full stack trace as its detail text, so users can see internal exception output. Users should see only the error's message, while the stack trace still goes to the server log for diagnosis.

In setErrorState, the renderer prints the error's stack trace into a StringWriter when error is non-null. It then builds a SEVERITY_ERROR FacesMessage whose summary is error.getMessage() and whose detail is the whole trace buffer. That message is added under the component's client id, so the trace probably ends up on the page wherever messages are rendered. That is noisy for users and shows internals, and the trace is not logged anywhere.

I keep writing the trace into sw, but I send it to _LOG.severe with CLASS_NAME and "setErrorState", guarded by _LOG.isSevere(), and only inside the error != null branch. The detail then becomes error.getMessage() when there is an error and an empty string otherwise. The summary stays as it is, null when there is no error. A test should check that the message detail no longer contains trace frames and that the severe log entry appears. It should also cover the null-error case, where the detail is "" and nothing is logged.